In imgstop(), the game-over banner image is nulled along with the fighter sprites. Afterwards the lose screen has no banner to draw. The banner should stay loaded across imgstop(), the same way the buttons, panel, digits and backgrounds do, so the defeat screen still shows it. This applies to every screen-size canvas.

Today imgstop() drops the fighter sprites (rn01, rnwk0, rnwk1 and so on) and the opponent portrait. It also nulls imgGameOver, then calls System.gc(), clears imgcr and sets checkPause. The doc comment says the lose banner is deliberately among the dropped images. The trouble is probably that imgstop() runs around the loss itself, so the banner is gone right when the lose screen needs it. I should still check whether imgcreate() reloads imgGameOver at all. The simplest fix is to keep the banner, like bg1 and pwk0/pwk1. I prefer that over reloading it in the paint path, because its memory cost is small compared to the sprite sheets.

The same edit must go into the 320×240 and 800×480 canvases, and the doc comment has to change so it no longer lists the lose banner. A test should call imgstop() and then check two things: imgGameOver is still non-null, and the defeat screen draws it before imgcreate() runs again.